The survey test only checks the form's texts and the slider's items; it keeps no picture of the opened survey form. Other screens in the legacy cabinet tests already have their pictures kept. The survey should have one too, so its look can be reviewed alongside them.

Today LegacySurveyJobsTest waits until the form holds an FbsPollSliderView. It then asserts that the slider's items are 0 through 10 and that the question text "How likely are you to recommend us?" is among the form's texts. Nothing keeps an image of the screen. The neighbouring legacy tests call shot(...) once the screen they care about is settled, so I add a shot("survey") after the assertions. At that point the form is known to be fully built.

A picture needs Robolectric's native graphics, otherwise the rendered bitmap is probably empty. The other tests enable it with @GraphicsMode(GraphicsMode.Mode.NATIVE), on the class or on a single test. This class has only the one test, so I put the annotation on the class, as the calendar test does. That needs the GraphicsMode import. The existing assertions stay as they are. The test should keep passing with the shot taken after the form's content is verified.